The Robolectric test classes each carry their own copy of the same plumbing: running the upload service the app starts, stopping it after the test, casting the application to GlobalSetting, posting forms to the stub exam server and signing on the signature pad. The copies have drifted, for example List.of against Collections.singletonList and assertions with and without a message, and each class manages its own service teardown. AnytimeJobsTest should use one shared version of these helpers, kept in the common test base, so that a fix lands once and every started upload service is stopped at the end of each test.

AnytimeJobsTest has its own private runUploads, global and post helpers and a static sign helper, plus a ServiceController<UploadService2> field and an @After that destroys it. runUploads drains the application's recorded started services and keeps the last UploadService2 intent. It registers that intent with the shadow ActivityManager as a running service, builds and starts the service through Robolectric, then waits until GlobalSetting reports a latest time. post form-encodes key/value pairs, sends them to the stub server under /AppDataInterface/ and parses the JSON reply. sign dispatches a down/move/up stroke onto the signature view and clicks writeok. ScoringJobsTest holds near-identical copies of runUploads, global and the service field with its @After. That duplication is the problem, and the two versions already differ in small ways.

AppTestBase is becoming the single home for these. It gains a protected services list of ServiceController<UploadService2>, destroyed in its existing stopServer @After before the activities are torn down and the server stops. It also gains a protected global(). Its new imports (ActivityManager, ServiceController, JsonParser, URLEncoder, MotionEvent, SignatureDialog) suggest it probably takes on the upload-running, form-posting and signing helpers too, though I still need to check their exact names against the calls left in this class. I considered keeping the private helpers and only deleting the duplicate @After. But then each class would still decide for itself how a service is stopped, and the drift would carry on. Moving them into the base is the smaller thing to maintain.

In this class the remaining calls have to fit the shared versions. The shared post evidently takes the full path, so taskRecords and favourites now pass "/AppDataInterface/ATE_ExamTask.aspx/..." and "/AppDataInterface/ATE_Common.aspx/..." instead of the bare endpoint. runUploads() stays as a call and now resolves to the inherited helper. The field, the @After, and the imports that only the deleted helpers needed all go: ActivityManager, Context, MotionEvent, JsonObject, JsonParser, GlobalSetting, UploadService2, After, ServiceController and URLEncoder.

The one test that stops uploads on purpose, unsentScoreIsListedViewedCommentedAndDeleted, currently destroys the field and nulls it so the @After skips it. With the shared list it has to remove the controller and destroy it: services.remove(0).destroy(). Removing matters, because otherwise the base's teardown would destroy the same service a second time. Index 0 is right only if runUploads adds exactly one controller per call and this test runs it once. The test does call it once, but I should confirm the shared helper appends rather than replaces.

The base teardown order matters as well. Services are destroyed first, so an upload tick cannot fire against activities being destroyed or a server that has stopped. The base also clears CameraManager.FRAME_PROPERTY there, which probably belongs with the camera helpers moving into the base for the other test classes. That does not affect this file directly.

For verification I want the whole class to pass unchanged in behaviour. The favourites and task-record lookups should still hit the same endpoints through the prefixed paths. The unsent-score test must still see scores stay unsent after the service stops, and it must not fail in teardown from a double destroy. Running ScoringJobsTest and the other changed classes alongside it confirms the shared helpers serve every caller the same way.